The avatar loader in ImageExtension passes a hard-coded numeric resource ID for its placeholder and error image. Resource IDs are not stable across builds, so the fallback avatar can break or show the wrong image. The default avatar should be referenced reliably.

Right now the Glide chain in ImageExtension calls placeholder and error with the literal integer 2131755187. Android resource IDs are generated by aapt at build time and can shift whenever resources are added or removed. A raw number may therefore point at a different drawable or at nothing, which can crash the load or show the wrong fallback. The comment says both states should share one image, and that still holds. I'll import com.selretix.chanjing.R and use R.mipmap.default_avatar for both calls, so the compiler resolves the ID and a missing resource fails the build instead of failing at runtime.

I still need to confirm that a default_avatar mipmap exists in that package and that the number was meant for it. Other files probably hard-code IDs the same way and need the same fix. A test, or a quick manual check, should load a null or bad URL and confirm the default avatar appears, circle-cropped, in the ShapeableImageView.